Several screens that page between fragments each use a separate copy of the same simple pager adapter. The store module has one and the petbus module has another. One shared adapter should serve all of them, so they behave the same and there is a single place to maintain it.

The target is MyJudgeActivity. It builds a list holding GoodsJudgeFragment and ServiceJudgeFragment, wraps it in com.evlatro.store.adapter.ViewPagerAdapter with the support fragment manager, and sets the offscreen page limit to titles.length. The petbus screens do the same thing with PetBusPagerViewAdapter, and the store screens (StoreOrderActivity, MallOrderActivity, StoreDetailsActivity) use ViewPagerAdapter. These adapters appear to be duplicates: one fragment per page, taken from a list in order. The duplication is what I want to remove. I'll put one FragmentPagerAdapter, AreaPagerAdapter, in com.evlatro.pet.view.adapter. It takes a FragmentManager and a List<? extends Fragment>, and getCount returns 0 when the list is null.

In this activity only the import and the constructed type change. The fragment list, the offscreen limit that keeps both pages alive, and the rest of the wiring stay the same. Every other caller gets the same swap. That includes the fragments that pass getChildFragmentManager(). I still need to check that the old adapters have no remaining users, and that each module depends on the pet module, before deleting them. A test should confirm that each tab still shows the right fragment in list order and that the page count matches the list size.